When a receipt position has a commodity code, its product details check result is always set to zero, even when the fiscal data contains a real check result. Positions should carry the actual check result from the receipt data, falling back to zero only if none is present.

In ReceiptPositionCreator, a position with a COMMODITY_CODE string is mapped through CommodityCodeMapper.transform together with "test_mark" and a ProductDetailsCheckResult built from a hardcoded 0. Any product details check result stored under its own requisite is thrown away, so downstream consumers always see the "zero" result whatever the fiscal document said. The fix is to read FfdRequisite.PRODUCT_DETAILS_CHECK_RESULT with the same getAny accessor and pass it into ProductDetailsCheckResult.

I use a safe cast to Int and fall back to 0. That keeps the current behaviour when the requisite is missing or stored as some other type, and it avoids a crash like the one the non-null assertion on SUPPLIER_INN could cause. I probably need to confirm that the parser stores this requisite as an Int and not as a Long or byte-based value, because otherwise the cast fails quietly and zero comes back. The "test_mark" argument stays as it is. A test should build a position whose requisites include a commodity code and a nonzero check result and assert that the value comes through. A second case should leave the requisite out and expect 0.